When a photo smaller than the page is opened in the background remover, it should be enlarged until it fits the page, keeping its proportions, on both the manual and the automatic erasing tabs. Small pictures should fill the working area like large ones do, not sit tiny inside it.

I still need to look at how the eraser sizes the incoming bitmap for its page. My guess is that it only shrinks photos that overflow the page and leaves smaller ones at their native size. The fit should scale by the smaller of the two ratios (page width over photo width, page height over photo height) in both directions, so a small photo grows until one side meets the page edge and the aspect ratio is kept. Both tabs have to produce the same result, so any sizing code they share, or each tab's own copy, needs the same treatment.

The test opens a 100×120 version of the test photo. Because it is slightly taller than wide, height is the side that limits it. For both MANUAL and AUTO, the test checks that the final bitmap from getFinalBitmap is exactly as tall as the page's main_rel view. It also checks that the width equals that height times 100/120, allowing an error of one pixel for integer rounding.